The `TopLevelComments` adapter must use the same name for the type-name property as the `TopLevelComments` model, which is `__typename`. The adapter should build and read that property under its correct name. Until the names match, the adapter will not compile against the model, and round-tripping comments through it breaks.

Right now the adapter's fromJson builds `TopLevelComments` with a named argument `typename`. Its toJson reads `value.typename`. Across this set of adapters, each constructor argument and property read is being aligned with what its model class calls the field. For most models, including this one, that name is `__typename`. `typenameFragment.FeedItem` goes the other way, to `typename`. So the fix here follows the model's own naming rather than a blanket rule. I am not renaming the model back, because the other query models are settling on `__typename` too. I still need to check that the `TopLevelComments` class itself declares `__typename`.

Only the Kotlin property name changes. The local `_typename` variable stays as it is. The JSON key written and expected is still "__typename", so the wire format is untouched. The `missingField(reader, "__typename")` path is also unchanged and still runs after `ItemsPageFragmentAdapter` has parsed the fragment. A test should round-trip a `TopLevelComments` through fromJson and toJson and confirm that `__typename` and `commentsFeedFragment` survive. It should also check that input lacking `__typename` still throws.